Two bugs in the AFK/menu plugin. Clicking wool in my own inventory while the menu is open can count as a menu click, depending on the menu's size. And chatting while AFK clears AFK status off the server's main thread, which Bukkit does not allow. Menu clicks should come only from the menu, and chat should clear AFK reliably.

The click handler knows its menu by title, then treats a click as "in the top inventory" when `e.getSlot() == e.getRawSlot()`. That works for top slots, where both numbers agree. But it is not a real bounds check. With some menu sizes, a slot in the player's main inventory has the same local and raw number, and then wool there passes as a menu button. Comparing `getRawSlot()` against `e.getInventory().getSize()` says exactly what I mean: raw slots below the top inventory's size belong to the menu. Negative raw slots, such as clicks outside the window, fail the wool/null check anyway. A test should click wool in the bottom inventory with a small menu and expect nothing to happen.

The chat handler calls `deAFK(p)` directly. The event is probably the asynchronous chat event, and `deAFK` likely touches Bukkit state such as messages or player fields, so it has to run on the main thread. Scheduling it with `Bukkit.getScheduler().runTask` does that. A test should confirm that AFK clears after chat without any thread warning.